The manager's setup report queries in SetupDao select `u.name` for the adjuster's name. The users table has no such column; it stores the person's name as `fullName`. The setup list should show each setup's adjuster by their full name, the same way the rest of the app identifies users.

Both `withNamesBetween` and the per-user variant join `users` on `s.setupUserId` and alias `u.name` as `setupUserName`. The entity elsewhere exposes `fullName` (the users admin screen and the adjuster view model both read `fullName`), so `u.name` refers to a column that probably doesn't exist. Room would reject that at compile time. The fix is to select `u.fullName AS setupUserName` in both queries. I'm keeping the alias unchanged so `SetupWithNames` and whatever maps it into `SetupRowUi` for the setup adapter keep working. The machine and part joins still use `name`, and I'm leaving those alone.

The LEFT JOIN semantics stay as they are: a setup whose user was deleted still yields a null `setupUserName`, as the doc comment says, and callers need to handle that. A DAO test should insert a user with a known `fullName` and a setup referencing it. It should then assert that `setupUserName` matches, for both the range query and the user-filtered query. A second case should check that a missing user gives null.